App message notifications come out wrong or do not appear, because the title, content and icon are read from the message's unprocessed raw payload and not from its actual content. Notifications for app messages should be built from the real message content so they render correctly.

Right now NotificationHelper2 handles an AppMessage in two places, the postNotify path and the later builder that returns null on a parse failure. Both call MessageContent.parse on appMessage.getRawContent(). When the raw form does not match what MessageContent.parse expects, probably because it is still wrapped or encoded, postNotify reads the title, content and logo URL from the null that parse returns. The second path returns null and drops the notification. The fix is to feed getContent() to the parser in both spots, so they agree and use the processed payload.

Pre-parsing the raw string at each call site would duplicate logic the message object probably already provides. I still need to check how getContent() is populated and whether it can be null, and whether other callers of getRawContent() need the same change. The comment that still says "raw content" should be updated too. A test should confirm that a well-formed AppMessage produces the expected title, content and logo URL. It should also confirm that unparseable content still gives null from the builder.